In PageView, the auto-play query is named isAutoPlay2, while the listener method it forwards to is isAutoPlay. The stray suffix is confusing for callers in the view's touch handling and in PageLoader. Rename it to isAutoPlay so the view's public accessor matches the listener method and reads clearly. Behaviour must not change.

PageView's isAutoPlay2 returns adListener.isAutoPlay() when a listener is set and otherwise falls back. The doc comment covers all accessors ending in 2: they forward to adListener and fall back to false or -1. The 2 suffix adds nothing; it only hides that this is the same question the listener answers. The callers are the touch handling in PageView, which cancels auto play on an auto-play hit in scroll mode and opens recharge or reward in page modes, and PageLoader, which uses it to set isRewardVideo during recharge text setup and in updateRewardTexts.

I'll rename only this method and update those call sites. The other suffixed accessors, such as readPageDuration2, stay as they are, and the doc comment still describes them. I still need to check whether anything else, such as reflection or another subclass, refers to isAutoPlay2, and whether a subclass already defines an isAutoPlay that the new name would clash with or override. This is a pure rename, so a test only needs to confirm that the null-listener fallback and the touch and reward paths behave as before.